When a node is serialized back to markup, its text content comes out raw, so values containing &, < or > produce broken XML. Comments also lose their delimiters. Callers work around this by escaping again. Serialization should produce well-formed markup that re-parses to the original text.

The serializer in XmlUtil treats every CharacterData node the same way. It appends getNodeValue() straight into the StringBuffer. The DOM has already unescaped entities, so text like "<1999 & on>" is written out as literal markup. Re-parsing that output then fails or produces different text. Comments are also CharacterData, so they lose their "<!--" and "-->" and become bare text. LocationsParser compensates by running TextUtil2.escapeXml over each node before LocationParser reads it. I would rather fix this once in the serializer.

I'll check for Comment first, because it is a subtype of CharacterData, and wrap it in its delimiters. For other character data I'll escape the ampersand first, then < and >, so the new entities aren't escaped twice. This probably covers CDATA as well, which now comes out escaped instead of wrapped. After that, LocationsParser should pass the xml straight through and drop its TextUtil2 import. A test in AppDetailTest should feed a value of "&lt;1999 &amp; on&gt;" and assert that the parsed field reads "<1999 & on>".